Two wrapper methods in FlowKt have names that don't match what they do. cancelChannel only checks that the collector is still active, and callbackFlow builds an ordinary flow. Callers are misled about what they get. Each wrapper should be named after the kotlinx.coroutines function it delegates to.

Right now cancelChannel just calls kotlinx.coroutines.flow.FlowKt.ensureActive(collector). It cancels nothing; it only checks that the collector is still active. callbackFlow forwards its block to FlowKt.flow, so the result is a plain cold flow. That is not the callbackFlow builder, which is channel-backed and expects awaitClose. The bodies are fine. Only the names are wrong, and a reader could easily pick callbackFlow expecting channel semantics. The nearby emitAll wrapper already shares its name with its delegate, so renaming these two to ensureActive and flow keeps the file consistent.

The other option would be to change the bodies to match the names. That would alter behaviour for every current caller, which is riskier than a rename. Signatures and generics stay as they are. Call sites still need to be found and updated, because the old names disappear. A test should check that flow(block) emits what the block emits, and that ensureActive throws inside a cancelled collector.